The join-leagues list adapter no longer compiles. Its base binding adapter now exposes the row layout as an overridable property instead of a getter method. LeaguesJoinAdapter should provide its layout in the new form so the leagues-join list keeps building and showing rows as before.

Right now LeaguesJoinAdapter keeps a private `resId` pointing at `list_item_draft_leagues_join` and overrides `getResId()` to return it. The other adapters and activities are moving from Java-style getters to Kotlin properties. PlayersPoolAdapter now overrides `val resId`, and PlayerProfileActivity overrides `val viewModel`. So BindingRecyclerViewAdapter probably declares an abstract `resId` property now. That would make `getResId()` an override of nothing, and a private `resId` would clash with the inherited property.

The simplest fix is to turn the existing field into `override val resId` and delete the `getResId()` override. I can keep the `@LayoutRes` annotation. The same layout value comes back, so the binding, the callbacks and `onBindViewHolder` stay as they are. Any Java callers of `getResId()` still resolve through the property getter, but I should check for Kotlin call sites that use the method form. A quick check that the adapter inflates `list_item_draft_leagues_join` rows is enough to cover this.